Several table operations misbehave. Clicking beside the cells, where no column is active, can fail in the code that works out which part of a cell was hit. Deleting a block of rows can walk a row's cells in an order that does not suit what is done to them. After a deletion, the active cell jumps up one row even when it still sits on a valid last row. Clicks outside the cells should simply hit nothing, and the cursor should stay put when its row still exists.

The hit-test method ends by scaling the click offset by the active column's width, which it computes as getPosX of the actual column minus getPosX of the column before it, and it divides by that width. When the click is outside the cells, no column is active and that width is 0, so the division by zero raises an error instead of giving an answer. I compute the width once. When it is 0 I return 0, meaning no part of a cell is hit, and otherwise I keep the existing formula. A guard on the width is narrower than checking the click position against every edge, and it covers each case where the divisor collapses. A test should click beside the table and expect 0 with no exception, and click inside a cell and expect the same part numbers as before.

In the row-deletion routine, the inner loop runs over kfrr's cells from index 0 up to getCellCount. Only the start of the body is visible here: a cell with a combo box or shapes throws tabExc136. I want the loop to run from the last cell down to the first. That is probably because later work in the body changes the row by index, and a descending loop keeps the lower indices stable. I still need to check that the rest of the body, including how iLast1 is set, gives the same result in reverse order.

After the undo edit is raised, the cursor moves up whenever getActualRow is at least countRows. Rows look 1-based here, since row checks test iRow greater than 0, so a row equal to countRows is still a valid last row. Changing the test to strictly greater keeps the cursor there. A test should delete rows below the cursor and confirm that it stays on the last row.